Three helpers in TraceUiUtils are still unimplemented stubs that throw UnsupportedOperationException("gap") when called. The form row that sets an icon and title beside a field's content, the dialog that asks the user for a text, and the confirm (确定) button all crash any screen that reaches them. The edit screens and dialogs that rely on them cannot be opened. Each of the three should render its UI. The form row should show its icon, its title and then its content. The text dialog should pass the entered text to the confirm callback and call the dismiss callback on cancel. The button should run its click action.

Right now IconFieldRow, drawDialog and traceUiButton all throw UnsupportedOperationException("gap"). Any composition that calls them fails. Their composer and callback parameters are untyped (Any?), so the caller passes a raw composer and raw lambdas. I have to cast these myself. The nearby helpers I'm filling in do the same thing, for example ContentSection and the MBTextField variants: they wrap the body in app.trace.ui2.composeWith(composer as Composer). I'll follow that pattern.

For IconFieldRow I'll build a Row aligned to the vertical center. It holds an Icon from painterResource(iconResId) with no content description, then Text(title ?: ""), then the content. The content is a composable taking composer and changed, so I cast it to (Any?, Any?) -> Any? and call it with currentComposer and 0. This matches how ContentSection calls its content. A null title shows as an empty string instead of crashing. I'll update the doc comment to say what shape the content takes.

I won't write a new dialog or button. Both already exist elsewhere, so I'll forward to them. This keeps the styling consistent and avoids a second copy. drawDialog goes to PickerDialogs.TextInputDialog with an empty initial text and a null second argument. onConfirm becomes (String) -> Any? and onDismiss becomes () -> Any?. traceUiButton goes to EditRecordScreen.confirmButton with its arguments as they are. The unchecked casts will fail at runtime if a caller passes a lambda of a different arity. I still need to check the call sites to confirm the shapes match.

A test should check three things. IconFieldRow renders the title text and calls its content exactly once. drawDialog hands the typed text to onConfirm when 确定 is pressed, and runs onDismiss when 取消 is pressed. traceUiButton runs onClick on a tap.